The homescreen fragment no longer builds, and that blocks running the app from a clean start. It calls tracking methods under names the insights helper doesn't offer, and hands the update info dialog a text where it needs an asset path. It also reaches for screens and a listener setter that aren't ready yet: the app info screen, the search screen and the result listener. I want the fragment to compile and the homescreen to come up, so the app can be started and inspected end to end. Anything that can't be wired up yet should be clearly marked as pending rather than silently dropped.

Right now `HomescreenFragment` fails to compile for two kinds of reason. Some calls are simply out of step with the code they use. After `Insights.init`, it calls `trackLaunch`, `trackScreen` and `scheduleSync`. As I read `Insights`, the calls it expects are probably `trackLauncher`, `trackProductsOnHomescreen` and `trackVersionState`. The update text for 2.0 is passed through `InfoTexteUtil.getText`. `AssetTextFragment.newInstanceWithUpdate`, though, probably wants the asset path, which `getAssetPath` gives. These I fix properly, because the real targets exist.

The other kind is references to code that isn't ready. `InfoFragment` belongs to the unfinished settings work, and `HomescreenSearchFragment` to the unfinished places work. I can't find anything that declares `setOnResultListener`, so I can't even tell what listener type it takes. I could write placeholder fragments or guess a listener interface, but that would invent behaviour and could clash with the real versions later.

Instead I comment out the import and the two push calls, and the `setOnResultListener(null)` line in `onPause`. Each gets a PENDING marker that names the missing piece. That matches how the map fragment marks its pending legacy-map calls, so the spots are easy to find and restore once the work lands.

This has visible effects I accept for now, and I keep them in mind. The floating button's click listener stays registered but does nothing. The `menu_app_info` branch still returns true, so the item is consumed with no screen shown. `onPause` no longer drops the result listener, even though the comment above it says results should not arrive while paused. Whether anything registers a listener at all still needs a look before I rely on this. `errorView.reset()` and `homescreenAdapter.onStop()` still run as before.

To check it, the project has to build. Starting the app, with onboarding marked as done, should land on the homescreen without a crash from the renamed `Insights` calls. The upgrade path should open `AssetTextFragment` with content from the asset path, not a blank or failed load.